Every Robolectric test class repeats the same setup by hand: start the host, reset the fake server, log in the demo user. The UI helpers are also split. Some tests use a helper class in the settings package through static imports with an unnamed waitFor. Others use a different helper in the complaint package whose method names differ. The share-orders test is one of these copies. I want a single shared way to begin a logged-in test and one common set of UI helpers. Wait conditions should carry a description, so that timeouts explain themselves.

Right now ShareOrdersTest has a @Before setUp that calls Host.start(), AppTestRunner.server().reset() and Session.login(Session.DEMO_PHONE). That is the same three lines found in ComplaintTest, MonthlyRecordTest and SharingTest. For its UI steps it statically imports click, next and waitFor from com.drareNix.tingche.settings.Ui. Its waitFor takes only a condition, with no label. Meanwhile MonthlyRecordTest imports a Ui from com.drareNix.tingche.complaint, and that one has a labelled waitFor. So the suite has two Ui helpers that overlap but do not match. Because the helper sits in a test package, any test outside that package has to reach across packages to use it.

I plan to put both pieces in the testing package, next to AppTestRunner, Host and Session. The first is a JUnit rule, Start, with a loggedIn() factory that does the host start, the server reset and the demo login. The second is one Ui class with click, next, until and the other helpers. I prefer a rule to a shared abstract base class. SharingTest still needs its own @Before to get a location fix, and a rule sits alongside that without any inheritance. Later tests can also compose other starting states through more factories. For this file the @Before becomes a @Rule field, Start.loggedIn(). The three static imports become qualified calls: Ui.click, Ui.next, and Ui.until("the use", ...) for the wait on the list count. Naming the method until rather than waitFor also keeps it clear of Object.wait.

Everything else depends on the same move. ComplaintTest, MonthlyRecordTest and SharingTest all switch to the rule and to the testing Ui. ComplaintTest gets Ui.pickPhoto and Ui.click(activity, text) in place of the old clickRow. After that, the two per-package Ui classes can probably be deleted. I still need to check that nothing else imports them.

Each rule has to run before any @Before method. SharingTest relies on that, since its location step assumes the host is already up and the user logged in. The assertions in this file stay exactly as they are, so nothing the test checks about the behaviour changes. The garage name, plate and price in the row, and the username and income in the details, are still what the test holds to. With the rewrite, the test should pass unchanged.